In MutableLongState, the overridden methods use opaque type names: hm1 for the mutation policy and ur2 for the state record. This makes the snapshot contract hard to read and review. The signatures should use descriptive names (SnapshotMutationPolicy, StateRecord), consistent with the renaming in the compose helpers, and behaviour should not change.

MutableLongState extends StateObjectImpl. Its a() returns the policy constant hm1.D, b() returns the current record, c(previous, current, applied) resolves conflicts, and e(record) installs a new record. c returns current only when both records, cast to op2, hold the same long in c; otherwise it returns null. Every signature uses hm1 or ur2, so nothing reveals that these are the mutation policy and the state record type. The same kind of naming cleanup is happening elsewhere, for example a21 becoming JsonElement and x22 becoming ProvidedValue in ComposeHelpers.

I am renaming the types, not adding wrappers or aliases, so that the overrides still match the supertype. That means the declarations of hm1 and ur2, StateObjectImpl, and every other implementer and caller probably have to change together. I am leaving op2 and the single-letter method names alone for now. There is no logic change, so the existing tests for merge behaviour should still pass. The most useful thing to pin down is that c still returns current for equal longs and null for different ones.